The empty-state hint in the exception item keeps whatever visibility it had before when the item's title is empty. A recycled view can then show an old hint. An empty title should always hide the hint, so no stale or blank text appears.

When binding, ExceptionItemHolder looks up item_empty_hint. If ExceptionInfo.title is non-empty, it sets the text and makes the view visible (0, View.VISIBLE). When the title is empty, it does nothing, and the comment says so. Holders are probably reused, so a view that once showed a title stays visible with that old text when it is bound to data that has no title. The fix is to handle the empty case explicitly with setVisibility(8), which is View.GONE. I prefer GONE over INVISIBLE so the empty hint takes up no layout space. I also update the comment so it says an empty title hides the hint.

The button logic has a similar gap: showButton set with empty buttonText leaves the button untouched. That still needs a look separately. A test should bind an item with a title, then rebind the same holder with an empty or null title, and check that the hint is GONE. It should also check that a non-empty title still makes the hint visible with the right text.